Updating an existing entry in MemoryKvCache does not reliably replace it. The cache can keep stale duplicates or report an existing key as missing, and entries sharing the same index act unpredictably. Lookups and updates should match entries by key equality, and ordering should stay consistent.

The TreeMap in MemoryKvCache is ordered by a comparator that returns 0 under some early condition, probably when the keys match. Past that, it returns -1 whenever o1.index <= o2.index. For two distinct keys with equal index, compare(a, b) and compare(b, a) then both give -1. That breaks the ordering contract, so tree navigation becomes unreliable. contains() relies on cache.containsKey, and the update path relies on cache.remove, so both go through this comparator. An updated parameter probably carries a different index than the stored entry, so the search by index can miss the old entry even though the two are equal by equals. The cache then ends up with two copies.

I am making the comparator break index ties with key.compareTo, which gives a strict, antisymmetric order. For lookup I do not trust the tree search. Instead, contains walks keySet and checks equals. The update path removes every equal key through the iterator before the put, which also clears any duplicates that already exist. A linear scan is acceptable for a small in-memory cache.

A test should insert a key, update it with a different index, and check that only one entry remains and that contains returns true. It should also check that two different keys with the same index are both kept.